Several hand-ranking comments in the card evaluation code are garbled and can't be read, so the ranking branches (straight, full house, two pair, one pair) are hard to follow. Also, when a ghost card is shuffled in, the slot is picked with a bare 52 instead of the deck-size constant. That breaks silently if the deck size ever changes. Clean up both.

The win evaluation in RCardBuffer sets _mWinId through several branches. Some of their comment labels are corrupted characters, so nobody can tell which hand each branch stands for. I will replace them with plain labels that match what the code does. The _mLine >= 5 block handles straights and straight flushes. The nested loop under _mWinId = 3 checks for a full house. k == 2 is two pair. The r >= 11 and ghost branches are the one-pair rules. I am only changing comments here. No condition or _mWinId value changes.

The other fix is in the shuffle. With 30% odds it drops a ghost into _mBase at index JMM.rand(52). A hard-coded 52 duplicates the deck size. I will use NUM instead, the class's deck-size constant, so the index stays tied to the array. Before that, I need to check that NUM really equals the length of _mBase. If it counted the ghost cards too, the index could run past the end. A test should seed JMM and confirm the ghost index always falls inside _mBase.